The store-selection screen calls a set of short, unclear names throughout: a0_2.b for returning the picked store, I0 for strings, E1 as a lifecycle hook, one-letter adapter calls (g, k, j, i), c/d/a on the veiled list, and getter calls on the view model. Nobody can tell what the screen does at a glance, and these names break whenever the libraries underneath change. The screen should use the standard AndroidX, RecyclerView and veil-list calls under their real names, keep its behaviour, and match the other screens being cleaned up the same way.

The fragment does its usual work through calls whose names say nothing. It sets the toolbar and done-button text with I0(...). It reloads the store list in an override named E1 that reads the saved token through PreferenceHelper and calls fetchToko. On confirm, it returns the chosen store with a0_2.b(bundle, this, "selectTokoResult"). It drives the veiled RecyclerView with a(), c() and d(), and it signals list changes with adapter.g(), k(n), j(a, b) and i(n). It reads LiveData through getUnauthorizedMessage(), getTokoList() and getErrorMessage().

From how each call is used, I read them as the standard calls. I0 is getString. E1, which calls its super and re-fetches with the stored token, is the resume hook, so it becomes onResume. a0_2.b is the fragment-result extension, so it becomes setFragmentResult. Note that the argument order flips, with the key first and then the bundle. On the veil layout, a() runs at setup, so it is addVeiledItems, and I pass 10 because that matches the page size the observer checks against. c() runs after data or errors arrive, so it is unVeil, and d() runs before a fetch, so it is veil. For the adapter, g() is notifyDataSetChanged. The single-argument k(n) and i(n) become notifyItemRangeRemoved(0, n) and notifyItemRangeChanged(0, n), starting from position 0. j(a, b) becomes notifyItemRangeInserted with the same two arguments.

I could have wrapped these calls in small local helpers with readable names. That would leave the unclear calls in place underneath, and it would split this screen from the sibling fragments being moved to the same direct calls: ZendeRioFragment2, PembelianFragment and ReportFragment. Calling the real APIs directly is simpler and keeps them all alike.

A few things need care. The result key must stay exactly "selectTokoResult", because whatever listens for the picked store matches on that string. Mixing up the argument order would make setFragmentResult fail to compile, which at least makes the mistake loud. For the view model, I switch to Kotlin property access: unauthorizedMessage, tokoList and errorMessage. That depends on DataTokoViewModel exposing them in a form Kotlin reads as properties, which I still need to check. The adapter notifications must keep the same positions and counts so the animations don't change. I am keeping the arguments as they are, not reworking the list logic here. The same goes for the empty-token fallback and the snackbar handling: they stay untouched.

Other files need the matching renames in the same pass, as the sibling fragments show. I should also check that the veil-list library version exposes veil, unVeil and addVeiledItems under those names, and that the fragment-ktx dependency providing setFragmentResult is on the classpath.

For tests, the most useful checks are these. After a store is confirmed, the parent receives a result under "selectTokoResult" whose "data" entry holds the serialized selection. Resuming the fragment triggers fetchToko with the stored token and the current keyword. A page-1 load veils the list before fetching and unveils it after data or an error arrives. Selecting a store updates tvSelectedToko and refreshes the rows. A compile check across all the touched fragments also catches any renamed view-model accessor that was missed.